When the plugin shuts down, player selection state is never cleaned up. The region manager, API factory and hooks are torn down, but selections stay behind. On shutdown or reload, selection resources should be released along with everything else, so nothing stale lingers.

Right now the plugin's shutdown() calls RegionManager.getInstance().shutdown(), then RegionAPIFactory.shutdown(), then HookUtil.shutdown(), in that order. Nothing touches the selection tracking, which is a singleton reachable through SelectionManager.getInstance(). Since it outlives the plugin lifecycle, whatever it holds, probably per-player selections and maybe scheduled work, survives a disable or reload. I need to confirm that SelectionManager already exposes a shutdown method that clears its state. If it doesn't, that method has to be written.

I'll call it last, after the hooks. Selections are a user-facing convenience that the region manager and API don't depend on for their own teardown, so clearing them last keeps the existing order intact. I'll update the ordering comment to match. A test should check that after shutdown() the selection manager holds no selections. Calling shutdown twice also shouldn't throw.